HomeAdapter calls library and binding methods by short, meaningless names such as b() and f(), so it is hard to read and will not line up with the real RecyclerView and data binding API. It should call the proper, named methods, keeping the same behaviour.

HomeAdapter uses three calls with opaque names. bindGame calls binding.b() after setting the game and callback. The first-load branch of the list setter calls b(0, items.size()). HomeViewHolder passes binding.f() to super. Going by what each call site does, these are executePendingBindings on the data binding, notifyItemRangeInserted on the adapter, and getRoot for the view-holder's root view. I use those names and leave the logic alone. The first-load path still throws if items is null, as its comment says, and the diff path after it is unaffected.

The same renaming is needed in the other adapters and fragments that use these calls. PlatformsFragment and GamesFragment also need getContext, getActivity, getItemCount, ObservableField.set and addOnScrollListener, and the util package rename touches them too. A test should check that the first load announces an insert of the full list size at position 0, and that bound rows show their game right away.